The write-buffer mapper that turns a GATT write event into a result still depends on the old Android-bound GattClient type and the old Required location. Meanwhile, the rest of the buffer package now refers to GattClient as an interface, uses a concrete Bluetooth-backed client, and uses the shared Required from core utilities. The mapper needs to fit that arrangement so the package compiles and write results keep the same meaning: success is Present with the status, anything else is Missing.

Today WriteBufferMapper imports Required from app.result. Its output type is Required of BluetoothGattStatus. It holds a GattClient and reads loggingEnabled and logTag from it when logging a failed write. In the new arrangement GattClient is an interface, and the status type is nested in it as GattClient.GattStatus. The concrete Android client, BluetoothGattClient, is the one that exposes loggingEnabled and logTag as JVM fields. So the mapper must take BluetoothGattClient in its constructor and owner field. Typing it to the interface would hide those fields, unless the interface declared them, and that would push logging concerns into the abstraction. The neighbouring WriteBufferFunction and NotifyStateLogger make the same move, so I'm matching them.

The apply logic itself stays as it is. If status.isSuccess() is true, the result is Required.Present of the event's status. Otherwise a warning is logged, but only when loggingEnabled is set, and the result is Missing, which does not keep the failing status. I'll switch the import to app.core.util.Required and change the generic bounds to GattClient.GattStatus. Whoever constructs this mapper, probably inside BluetoothGattClient, needs a look to confirm it passes itself. A test should pin down two cases: a successful status yields Present carrying that exact status, and a failing status yields Missing, both with logging on and with it off.